The generated Dagger factories and members injectors are annotated with `dagger.internal.w_2`, an unclear name that readers cannot map to what it marks. They should carry the standard Dagger qualifier-metadata annotation, so the generated classes are readable and match what Dagger tooling expects.

CardAppSetupFactory imports `dagger.internal.w_2` and puts `@w_2` beside `@ScopeMetadata` and `@dagger.internal.DaggerGenerated`. Its position and pairing suggest it plays the role of Dagger's `QualifierMetadata` marker, but the name says nothing about that. The same annotation sits on many other factories and members injectors across the project. Some import it, and some write it fully qualified as `@dagger.internal.w_2`. I am renaming it to `dagger.internal.QualifierMetadata` everywhere. Each reference keeps its current form, either import or fully qualified, and keeps its place in the annotation order. I will not add a second annotation or an alias, because that would keep the unclear name alive.

The annotation's declaration probably needs renaming too, and I still need to check that. Every usage has to move in the same step, or compilation breaks. A grep for `w_2` outside the `vg` package afterwards should come up empty. The `vg.g_2` interface is separate and stays as it is. A clean compile of every module is the main test.